InterstitialVideoAdapter posts its load calls through a MainThreadHelper imported from app.threading2 and reads its handler field. That helper now lives in app.pay and exposes mainHandler. The adapter must use it so both the normal load and the bid-based load still run on the main thread and the build compiles.

Today the adapter imports app.threading2.MainThreadHelper and, in both load paths, wraps handler.load() or handler.loadFromBid(bidResult.payload) in a Runnable that it posts via MainThreadHelper.handler. The helper class it should use is in app.pay and exposes its Handler as mainHandler, so the adapter has to follow that name and package. The simplest fix is to repoint the import and rename the two field reads. I won't add a local Handler or run the loads inline, because the listener setup and the post-to-main behaviour should stay exactly as they are. Whether the threading2 class is still used anywhere else needs a separate look.

MediationAdapter's abstract methods are becoming no-op defaults, so this adapter no longer has to override everything. That doesn't affect these two methods. A test should check that both the plain load and the bid load post exactly one runnable to the main handler, and that running it calls handler.load or loadFromBid with the bid payload.